If an error happens while the drawing screen is loading, the non-cancelable loading dialog stays up and covers the warning, so the user is stuck behind it with no way out. An error event should clear the loading dialog so the warning can be seen and the screen used again.

The fragment creates a ProgressDialog that is not cancelable, and the comment beside it says it stays up until a saved event dismisses it. handleOnErrorEvent only calls showWarningDialog with the throwable's message. It never touches the progress dialog, so after a failure the spinner stays on screen. The user can't back out of it, and the warning sits behind or next to a dialog that never goes away.

The fix is to call dismissProgressDialogIfShowing at the start of handleOnErrorEvent, before the warning is shown. That probably mirrors what the saved-event path does. That helper also covers the case where an error arrives while no dialog is showing, so I don't need an extra check. I'll update the comment on setCancelable so it lists error events as a second way out. A test should fire an ErrorEvent while the dialog is showing and assert that the dialog is dismissed and the warning appears.